The view binder classes for our fragments, activities and view holders are full of redundant casts to View on the results of finder.findRequiredView and finder.findOptionalView. Those calls already return a View, so the casts add noise, trigger IDE and lint "redundant cast" warnings, and make long binding lines even harder to read. I want the MomentDetailFragment binder, and the other binders with the same pattern, cleaned up so these casts are gone. Binding behaviour, error messages and click handling must stay exactly as they are.

In MomentDetailFragment's binder, the bind method looks up recyclerView, etContent, btnSubmit, layoutPostContainer and layoutPostDetailEmpty through finder.findRequiredView. Each result is wrapped in a (View) cast before being passed to finder.castView or assigned to a local View. Then an outer cast narrows it to the concrete type, such as SuperRecyclerView, ActionEditText, ImageView, RelativeLayout or LinearLayout. The inner cast does nothing because findRequiredView already hands back a View. It is only clutter and the source of the redundant-cast warnings.

I'll drop only the inner (View) casts and keep the outer typed casts on castView, since those narrow the return to the field type. I'll leave the rest of the call alone: the id, the description strings and the castView arguments. The local `view` for btnSubmit needs no cast either, because it is declared as View. The SubmitClickListener wiring and the super.bind call stay as they are. The description strings matter because findRequiredView uses them in its exception message, so they must not change.

The same pattern shows up in the binders for SearchRVFragment, MomentDetailFragment's HeaderViewHolder, NotificationAdapter's ViewHolder, ChangePasswordActivity and MomentFragment's TopTopicViewHolder. In ChangePasswordActivity the cast is written as android.view.View. In SearchRVFragment it also wraps findOptionalView. I'll clean those in the same pass so the binders stay consistent.

This is a compile-only cleanup with no runtime effect. The checks are that the project still builds without new warnings and that the existing binding paths still work: a missing required id still throws with the same message, and the submit click still reaches submit().